The codebase has two tracker entry points, StatTracker and StatTracker2. It also uses an unclear AuthChecker.check call at login-gated actions such as review likes. Callers should use the single StatTracker with its existing putTrackerExtras name, and the auth call should name what it returns. Login-gated flows must keep tracking pages consistently and must keep behaving the same.

Right now the review-like extension on SubReviewHolder gets an activity from the holder's context. It calls AuthChecker.check(AuthAction.Like, false) and then branches on TokenStore.isLoggedIn(). When the user is logged out, it builds the login intent and attaches tracker extras through StatTracker2.putTrackerExtras, but only when the intent's component class name is present and non-empty. Other files are moving off StatTracker2 onto StatTracker. They are also moving from bindPage to putTrackerExtras, and from check to shouldCheckProfile. This file has to follow, or it keeps depending on the old names.

The change here is only a rename. I import StatTracker instead of StatTracker2 and call AuthChecker.shouldCheckProfile with the same arguments. I leave the logic alone: the status-1 cancel versus like branch, the className guard and the login success callback stay as they are. The result is still stored in shouldCheckProfile, so the name now matches the call. Before this lands, someone should confirm that StatTracker.putTrackerExtras takes the same intent, activity and class arguments. A test should check that a logged-out tap still opens login with the tracker extras attached and toggles the like only after success. For a logged-in user, it should check that a tap sends the cancel or like request based on likeStatus.